In VerActivity, the rounded white background built for linear4 sits in a local variable named GG, which tells a reader nothing. It should get a name that says what it holds, so the setup is easier to read and maintain. Behaviour must not change.

Right now the setup method builds a GradientDrawable called GG. It fills it with opaque white, rounds only the top-right corner by 50 px through setCornerRadii, and sets it as linear4's background. The code is correct, but the two-letter name says nothing about the object's job. The only hint is the comment above the radii array, which makes the surrounding code harder to scan. I'll rename it to rad, after the corner radius that sets it apart. A longer name would also work, but this one stays short and fits the local's small scope.

It is a pure rename of a method-local variable, so nothing outside this block can refer to it. Every use sits in the few statements between the declaration and setBackground, and all of them have to change together or the code won't compile. The colour, the radii values and their order, and the grey MULTIPLY filter on close all stay as they are. No test is needed beyond confirming it builds and linear4 still renders with the same single rounded corner.